In the storage-detection helpers, the method called `getFolderSize` does not compute a folder size. Its own comment calls the value a rough fingerprint built from total space, entry count and top-level file sizes. `buildStorageMap` carries the same mismatch: its locals are named `count`, `sizes` and `defaultSize`. Anyone reading the dedup logic is pushed toward thinking storages are compared by size. The names should describe what the value really is, so the volume-deduplication code reads correctly. Behavior must stay exactly the same.

The helper returns 0 when `listFiles()` gives null. Otherwise it folds together total space, entry count and top-level file sizes into a single long. `buildStorageMap` computes this value for `defaultStorage` and for every folder collected under "/storage" and "/Removable". It skips a folder if the folder's path is a substring of `defaultStorage`, if the value equals the default's, if the value is zero, or if the value has already been seen. The surviving paths are keyed by value in a map and then mapped to their folder names, next to the internal-storage entry. The logic is fine. The trouble is the vocabulary: "size" and "count" mislead, and so does the loop variable `root2`, which sits beside a separate `root`.

I'm renaming the method to `getStorageFingerprint`, the map to `fingerprints`, the locals to `fingerprint` and `defaultFingerprint`, and the loop variable to `folder`. The existing comment already speaks of fingerprints, so the code will match its own description. I considered leaving the method name and only adding a comment. That would keep the call sites misleading, so a real rename is better. Conditions, order and the returned map stay unchanged. Only identifiers change.

Because `getFolderSize` is public static on a nested class, I still need to search the project for any other callers and update them, or the build will break. Reflection or string-based references are unlikely, but I'll check. A test should pin down that `buildStorageMap` gives the same output before and after the rename. In particular, the default storage should map to the internal-storage string, folders whose value is duplicate, zero or equal to the default's should be excluded, and parent paths of `defaultStorage` should be skipped.